In BookmarkFetchThread, the field holding the Android Handler is named `callback`. That suggests a callback interface rather than a message handler, which misleads anyone reading the class. The field should be renamed so it says what it is. Behaviour must stay exactly the same.

BookmarkFetchThread takes a Handler, passed in as bookmarkResultHandler, and keeps it in a private final field called `callback`. In run() it searches the store and puts the result list into a Bundle under "list". It attaches that bundle to a Message and posts it with callback.sendMessage(msg). The name `callback` hides the fact that the result reaches the receiver through Handler message passing. A reader could easily look for an interface method that does not exist. I am renaming the field to `handler` to match its type and the constructor parameter's role.

The field is private, so only the constructor assignment and the sendMessage call use it. Nothing outside this class should be affected, though a quick search for the old name is worthwhile. No logic changes: the message contents, the "list" key and the serializable cast all stay the same. No new test is needed beyond the existing ones still passing, because the delivered message is unchanged.